The folder photo/video filter screen needs to show its folder list with the same row adapter the file browser uses. Right now that adapter no longer builds against the current clipboard, adapter-helper, file-type and injection APIs, and it offers the folder list nothing to hook into. The folder view can't receive row clicks, long presses or navigate-up events, can't tell which view mode a holder belongs to, and can't bring the folder just left back into view. The adapter should compile again and serve that folder view, while file-browser rows look and behave as they do today.

The adapter still calls APIs that have moved on. It reads `fileClipBoard.selectedCount` and `stagedCount` as properties, gets the helper through `FileBrowserAdapterHelper.getInstance()`, calls `bindFileItem` and `updateGridSelection`, goes through `FileExtensionUtils.instance`, and injects itself with `component?.inject(this)`. It also uses the binding fields `iconContainer` and `playIcon`. I'll switch all of these to the current names: `getSelectedCount()`/`getStagedCount()`, `FileBrowserAdapterHelper.get()`, `bindListItem`, `bindGridState`, `FileExtensionUtils.getFileType`, `injectFileHandlingAdapter`, `containerFileType` and `imageThumbnail`. I still need to check that `imageThumbnail` is the right view to clear on recycle, and that `containerFileType` is the right container to strip padding from in selection mode.

One expression needs more than a rename. In the grid refresh, `stagedCount > 0 and !file.isDirectory` relies on operator precedence, and Kotlin's infix `and` binds tighter than `>`. So I'll put the comparison in its own parentheses. The intended rule stays the same: outside selection mode, a non-directory counts as selected while anything is staged, or while it is busy.

For `bindGridState` I pass the same four values as before, except that `selectionEnabled` is now negated (`selectable`, `!selectionEnabled`, `inClipboard`, `isFileSelected`), as named arguments: `favorite`, `dimmed`, `checked`, `disabled`. Those parameter names don't obviously match what the values mean. Before I rely on this, I need to open the helper and confirm each parameter is used for the state I'm handing it. In the media branch of `getFileDetailText`, the `run { duration ?: "" } ?: ""` collapses to `?.duration ?: ""`. That gives the same result whether the handler is missing, the metadata is null, or the duration is null.

The folder view is the real consumer. It needs a callback surface, so I'll add an abstract `Listener` next to the existing `SelectionActions`. It covers file, image, audio and directory clicks, file actions, long clicks and navigate-up, plus an `isSelectionMode` property. It also carries `lastClickTime` and `lastLongPressTime` so the view can drop repeats within 500 ms. I'm making this an abstract class rather than another interface, because those timestamps have to live somewhere shared.

The folder view also has to branch on view type, so `GRID_VIEW_MODE` and `FILE_TYPE_SEARCH` become public. The three main holders get an `adapter` getter so code holding only a holder can reach the adapter. `scrollToDirectory(name)` finds the first entry with that name and scrolls `rv` to it. If there is no match, it does nothing instead of scrolling to -1. The adapter also gets an injected `PrefsUtils`, which probably means the component needs a matching provision.

Other code has to follow. The component needs `injectFileHandlingAdapter` for this adapter. The document adapter is moving to `FileBrowserAdapterHelper.get()`, and the filter activity to renamed bindings as well. Any leftover `getInstance()` or `inject(adapter)` callers will break and need a search. A test should pin a few things down. `scrollToDirectory` scrolls only when a matching name exists. `onItemSelected` redraws the whole list only on a 0↔1 selected-count transition. The grid "selected" flag is true for a staged non-directory, or a busy item, outside selection mode. And a media file with no duration gets an empty detail suffix.